The Robolectric tests each carry their own copies of shared setup. One copy logs in to the stub server to get a session cookie. Another opens the main screen on a given tab. A third clicks a ButterKnife-bound view and then runs the main looper so that clicks are enabled again. NativeHomeFragmentTest has its own versions of all three, and other test classes are repeating them.

This duplication is fragile. A ButterKnife click that is left unidled at the end of one test silently disables clicks in every later test in the same JVM. The home-tab test should use the one shared way of doing each of these steps.

Right now NativeHomeFragmentTest does its own work in three places. It has a public static login() that builds a login URL from TestSupport.server(), USER and the MD5 of PASSWORD. It posts that with OkHttp, passes the response headers to CookieUtil.syncLoginCookie, and reads the cookie back from SPUtils. Its open() calls TestSupport.pointAppAtServer() and builds MainActivity with Robolectric. It then walks the child fragments of the first fragment to find the NativeHomeFragment. Finally, around the search and QR clicks, it calls performClick and adds hand-placed calls to idle the main looper.

The clicks are the part that matters most. ButterKnife's debounce turns clicks off after one click and only turns them back on from a runnable posted to the main looper. The flag is static. If a click is left unidled when a test ends, the runnable is dropped and every later ButterKnife click in the JVM does nothing. Today the test avoids that only through comments and an idle after the final QR click, which is easy to break. A shared TestSupport.click that always performs the click and then idles makes the safe order the only one available. I replace the search click and both QR clicks with it. The idle that used to come before the first QR click is no longer needed, because the search click now idles itself.

Login moves to TestSupport.loginCookie(), with the same body. Other test classes are getting the same shared helpers too. NativePagesTest now opens its tab through TestSupport.openMain and imports sent and answerPermissions from TestSupport. BridgeH5Test uses TestSupport.click. It makes no sense to keep a public login() on a fragment test that others would have to reach into. The method here goes, and so do the imports it used: OkHttp, CookieUtil and MD5Utils.

For opening the screen, I use TestSupport.openMain(null, 0), which returns the MainFragment. The alternative the code already suggests is to keep scanning the child fragment manager for a NativeHomeFragment. But MainFragment exposes mFragments, and NativePagesTest already indexes it, with mFragments.get(1) for the treatment tab. So the home tab is mFragments.get(0), cast directly, and the activity is main.getActivity() cast to MainActivity. That drops the Fragment and Robolectric imports.

There are a few assumptions to check. I assume openMain points the app at the server itself, so the explicit pointAppAtServer call goes. That needs a look in TestSupport. The cookie still has to be in SPUtils before openMain runs, so that MainActivity starts with a live session. That line stays ahead of the call. The wait for 14 children in the recycler view stays unchanged. Passing null as the intent should mean a default launch, the same as buildActivity without an intent. I should confirm openMain handles null and that selecting tab 0 is a harmless no-op.

The test should pin down the same behaviour as before. The search click sends NATIVE_HOME_SEARCH. The first QR click asks for the CAMERA permission and starts the permission request. After the permission is granted, a second QR click starts CaptureActivity. Running the whole suite in one JVM, with this test before the others that click ButterKnife views, is what shows the debounce no longer leaks between tests.